Many of the shared sprite and font handles in GameCanvas have names that say nothing about what they hold. The name entry screen, for example, draws its bottom buttons and confirm slot through something called bodyFont, and the avatar through helpScreen. Anyone reading or debugging the screen is misled about which asset is being drawn. The handles should be named for their contents: the UI sprite sheet and the avatar sprite. The name entry screen should then read clearly. Its drawing and behaviour must not change at all.

Right now NameEntryScreen uses the inherited static bodyFont as a sprite sheet, not a font. It calls advanceCursor with it and measures frames 60 and 63 with getWidth and getHeight to centre them on the 240-pixel screen. It paints frames 60 and 63, or 61 plus the animated slot when entryStep is 2, and passes it to drawSlot with confirmAnim. The avatar frames 0 to 3 at (118, 155) come from helpScreen, with secondAvatar choosing which pair of frames is drawn. Neither name matches what these renderers hold. That is why reading this screen is confusing.

The root cause is the field declarations in GameCanvas. So I'm renaming there: bodyFont becomes uiSprites and helpScreen becomes avatarSprite. While I'm in that block I'm also giving the rest of the badly named BarRenderer fields descriptive names. Examples are bannerRenderer to menuBackground, cursorSet to titleFont and groundSet to roundTitles, plus the doc comment on battleMode that mentions groundSet. I could have left the fields alone and added local aliases or comments in each screen. That would leave two names for one object and keep the misleading declarations. Renaming at the declaration fixes every reader at once.

Because these are shared statics, every subclass that touches them has to follow. In this file that covers the cursor advance in the update path, the image centring and frame painting in the confirm area, and both avatar branches. HighScoreScreen needs the same treatment for its menu background and title font. Other subclasses probably reference some of the renamed fields too, and each needs a look so nothing is missed. The Emulator-driven tests read fields by string name, so a rename there would not fail to compile, only fail at run time. QuickMatchTest currently looks up "currentSprite", and that lookup is being switched to "hostSprite", so I need to grep the tests for any other old names used as strings.

Frame indices, coordinates, palettes and conditions must stay exactly as they are. The check that matters is behaviour: a test should still see the name entry screen draw frames 60/63 when entryStep is not 2, and 61 plus the slot when it is. It should also confirm the quick match host animation still advances when looked up under its new field name.